The splash screen's startup code is hard to follow. Its coroutine launch path uses unclear, meaningless names for the default dispatcher type, the main dispatcher, saving and restoring thread context around the delay task, and resuming the task through its interceptor. It also reads the default dispatcher into a local that is never used. Anyone debugging startup or the splash delay has to guess what each call does. These references should use clear names that say what they do, and the dead local should go. Splash behaviour must stay exactly the same.

In onCreate, SplashActivity builds a coroutine context by hand. It starts from a RootJob, folds in the main dispatcher unless that dispatcher is the EmptyContext, and adds DispatcherProvider.defaultDispatcher only when no interceptor is already present. Then one of two things happens. In one mode it invokes delayTask directly, with the thread context updated before the call and restored in a finally block. In the other it intercepts the created continuation and resumes it cancellably. Each of these steps is reached through names like wwd, wwj.ʻ, wwa.ʿ, wwa.ʻ and wwa.ʼ. One class name, wwa, covers both the thread-context helpers and the resume helper, which makes the code even harder to read. Separately, a local named defaultDispatcher is assigned early and never read, because the later local named dispatcher is the one passed on.

The fix is only about naming. The dispatcher type becomes DefaultScheduler. The main dispatcher is read from MainDispatcherLoader.dispatcher. The save and restore pair becomes ThreadContextKt.updateThreadContext and restoreThreadContext. The resume call becomes DispatchedContinuationKt.resumeCancellableWith. Splitting wwa into two classes by what each helper does is the main gain, and matches those functions' usual home in kotlinx.coroutines.internal. I considered leaving the short names and adding comments instead, but comments drift, and the call sites are what people read while stepping through the code.

Arguments, argument order and control flow stay the same. previousState is still captured before invoke and restored in finally, even when invoke throws. The mainDispatcher != empty check and the interceptor check are untouched. The unused defaultDispatcher local goes, and since the later read of DispatcherProvider.defaultDispatcher remains, nothing that depends on the dispatcher is lost. The other side needs a look: DispatcherProvider.defaultDispatcher must now be declared as DefaultScheduler, and the renamed classes and members must exist under these names with the same signatures. Those other files change along with this one, and any other callers of the old names must be updated in the same step.

Checks should confirm that the project compiles with no leftover references to the old names. They should also confirm that the splash delay still runs on the expected dispatcher in both launch modes. Each mode has its own failure path: in the direct-invoke mode a thrown exception fails the task and onCreate returns normally, while in the intercepted mode the failure goes to task.resumeWith and is also rethrown. A test should cover each.